The home page click handler in MainFragment casts each item it reads from mHomePageData to HomePageEntity, which looks unneeded, and doJump's doc comment talks about where mContext is declared rather than what the method does. Both should read cleanly with no change in behaviour.

In the click handling, the code takes mHomePageData.get(position), casts it to HomePageEntity, then dispatches with instanceof checks on the three bean types such as HomeResponseBean.TopListBean. A section title entity matches none of them and its click is ignored. If mHomePageData is declared as a list of HomePageEntity, which is probably the case, the cast does nothing. Dropping it only compiles if the declared element type is HomePageEntity or a subtype, so I still need to confirm that declaration. The instanceof chain stays as it is, because it is what picks the bean type.

The Javadoc on doJump describes where mContext comes from, which is a note about the code rather than about the method. I'll say that it starts the given activity using BaseFragment's mContext. Nothing else depends on either change. No new test is needed beyond the existing click behaviour: each bean type still opens VodPlayerActivity, and a section title click still does nothing.